Several screens call request helpers on ApiRequests (login parameter building, gift sending, room join checks, rank and recommend lists, red-packet opening, uploads and others) that ApiRequests does not provide; the working versions of those requests live on HttpApi. As a result those call sites cannot resolve, and the module does not build. Callers should be able to keep using ApiRequests under the names they already use, with the same argument lists and return types, and get exactly the requests HttpApi sends today. No request parameters, URLs or response handling should change.

ApiRequests is a large class of static request helpers. Most of them build a URL or parameter set and hand it to an HttpNet instance, as the method ending just before the class's closing brace does with a get call. A separate class, HttpApi, already holds a set of other static requests such as joinRoomCheck, sendGift, getVideoRoomInfo, openPackets, payCallback and fetchPermissionSettings, plus string builders like buildLoginParams, getGeturl, getImageUrl and getShareUrl. Callers elsewhere probably refer to these under ApiRequests, so the references fail to resolve even though the logic exists.

The need is a naming gap, not missing behaviour. I could rewrite every caller to use HttpApi, or move the bodies from HttpApi into ApiRequests. Both are more invasive: touching callers spreads the change across many files, and moving bodies duplicates logic or forces HttpApi's own users to change too. The smallest change that keeps one source of truth is to add static methods on ApiRequests with the names and signatures the callers expect, each returning whatever the matching HttpApi method returns. That keeps the requests byte-for-byte identical, because HttpApi still builds and sends them.

Each forwarder has to match the caller-facing signature exactly. Most are String parameters in, HttpResult out; getGeturl, getImageUrl, getShareUrl and buildLoginParams return String. buildLoginParams takes a UserLoginInfo, which I write fully qualified as com.obdario.user.model.UserLoginInfo so I don't have to add an import to a file this big or risk clashing with another type of the same simple name. praisePhoto is the one place where types differ: callers pass a primitive long id, while the HttpApi version probably takes a boxed Long, so I box it explicitly with Long.valueOf. A primitive can never be null, so there is no null case to guard on that path.

Edge cases are mostly about overloads and name collisions. Before adding each name I need to check that ApiRequests has no existing method with the same name and parameter types, or the class won't compile; where a same-named method exists with a different parameter list, the new one becomes an overload, and I should confirm callers still bind to the intended one, especially where argument counts match. I also need to confirm each HttpApi target is accessible from ApiRequests and that its parameter order matches what I forward, since swapping two String arguments would compile silently and send wrong data. The methods are grouped at the bottom with a short comment saying they are the requests HttpApi sends, so a reader knows not to add logic there.

Nothing else should have to change: HttpApi keeps its methods, and existing ApiRequests methods are untouched. I should still search callers for every newly added name to make sure argument lists line up, and check whether any caller expects a checked exception or a different return type that HttpApi does not give.

A test should pin down that each forwarder returns exactly what the matching HttpApi call returns for the same arguments, with argument order preserved. For the string builders that is a direct equality check on the returned URL or parameter string. For praisePhoto it should confirm the long id arrives unchanged as the Long HttpApi receives. Compiling the callers against ApiRequests is itself the main regression check.